In the length-and-breadth primer calculator, typing something that is not a number (for example a lone "." or "-") crashes the screen instead of telling the user. The "mil" unit also converts slightly wrong. Bad input should show a short "Invalid Number" message and stop there. A mil should equal exactly one thousandth of an inch. The other calculator screens should behave the same way.

Today LBPrimer's click handler parses lengthInput and breadthInput with Double.parseDouble straight into local doubles. Text that does not parse throws NumberFormatException, nothing catches it, and the activity crashes. Empty fields are probably screened earlier, as in LBDistemper, but other bad text is not. I plan to declare length and breadth first and assign both inside one try block. The catch shows a Toast with "Invalid Number" and returns before any switch runs, which leaves no path where the variables are used unassigned. I prefer this to a pre-check with a regex because it accepts exactly what parseDouble accepts and keeps the check in a single place.

The "mil" case multiplies by 0.000025, but 1 mil is 0.001 in × 0.0254 m = 0.0000254 m. I need to fix this in both the length switch and the breadth switch. The same parse guard applies to LBPutty (including thickness), LBDistemper's two branches, Plaster, Distemper and WallPainting, and the same mil factor to LBPutty (including thickness) and LBDistemper. Tests should check that input like "." gives the toast without a crash, and that 1000 mil converts to 0.0254 m.